The dialog model code reads the server response objects through opaque one-letter members such as `l`, `f`, `d`, `c`, `i`, `k` and `a(...)`. Nobody can tell which value is the dialog id, which is the conversation id, or which timestamp is which, so mapping mistakes are easy to make and hard to spot. The response model types now expose descriptive names, and this class should read them by those names. Its state-change logging should also go through the flow-logging helper the chat code now uses, because the old dispatch logger is being retired. Behaviour must stay exactly the same.

Today `Dialog2` builds itself from three sources. One is a legacy `Conversation`. Another is a `com.evdedex.api.response.model.Dialog2` JSON model paired with a `Conversation`. The third is a database `Cursor`. Every read from the response types uses members whose names say nothing. `Dialog2.a(conve)` yields a dialog id. `DialogState.a(conve.state)` maps a conversation state. On the JSON model, `l` drives open or closed and `f` is the participants. `d`, `c`, `g`, `a`, `m` and `b` feed conversationId, dialogId, dialogType, channelType, closeReason and state. `i` and `k` are the start and end times. `DialogType.a` and `ChannelType.a` parse the cursor strings. `setState` logs through `DispatchLogger.logFlow`.

The response model classes are being given readable member names at the same time. That work also covers the conversation history and conversation response types and the subscription manager accessors. So this file has to follow: the old names either disappear or become misleading. It is also moving off the `app.dispatch` package, so the logging import changes to `app.chat.ui.FlowLog`, and the call becomes `FlowLog.appendAndLog`. The call passes the same StringBuilder, dialogId, "Dialog" tag and `FlowTags.DIALOGS`.

I am only swapping names. I am not restructuring the constructors, because the point is a reviewable one-to-one replacement. The main risk is getting a mapping wrong. I read each assignment target to decide which descriptive member it pairs with, and then I check that the model's renamed field really carries that meaning. For example, `i` to `creationTime` must go into `startTimestamp`, `k` to `endTime` into `endTimestamp`, `c` to `dialogId`, and `d` to `conversationId`. Swapping the dialog id and conversation id, or the two timestamps, would compile cleanly because the types match. It would also quietly corrupt stored dialogs. The static helpers become `resolveDialogId`, `fromConversationState` and `fromString`, and their semantics must be unchanged, including how they treat unknown strings.

There is an oddity I am keeping as it is. The JSON constructor first sets `state` from the open flag and then overwrites it with `dialogJson.dialogState`, so the open flag has no lasting effect. Changing that here would mix a behaviour change into a rename. It deserves its own look, but I won't touch it now. The cursor constructor still reads the state as an ordinal, so the comment about `DialogState` constant order still holds and this change does not affect it.

Other code has to move in step. `Conversation` switches to the descriptive history and response members. `DialogStore` drops the `flowlog` and `app.dispatch2` imports. `QueryMessagesUMSCommand` stops using the `app.dispatch` callback and logger. Once every caller is gone, the old `DispatchLogger` can probably be removed, but I still need to search the project for other users first. I also need to confirm that `FlowLog.appendAndLog` appends the dialog id to the builder and logs under the given tag the way `logFlow` did.

A test should build the JSON model with a distinct value in every field and assert that each lands in the intended `Dialog2` field, especially the two ids and the two timestamps. It should also cover the legacy-conversation path for dialog id and state mapping, and a cursor round trip for dialog type and channel type strings. Finally, `setState` should log only when the state actually changes.